The user list reloads from page 0 whenever the screen resumes, but from page 1 on pull-to-refresh. That inconsistency probably yields a different first page, or duplicate or missing records, after returning to the screen. Resuming should load exactly what a pull-to-refresh loads.

Right now onResume sets page to 0 and calls presenter.loadRecords(page, pageSize, true), which replaces the list. The onRefresh handler on the MiloRefreshLayout sets page to 1 and makes the same replacing call. The comments on both even record the mismatch. Both paths share the same follow-up assumption, that after a successful load page holds the next page number. So a resume load starting at 0 probably leaves paging one step behind where a refresh would. If the backend numbers pages from 1, page 0 may also return a wrong or empty first page. I'm setting page to 1 in onResume and updating both comments so they describe the two paths as the same.

I could pull the shared reset-and-load into a helper, but it's two lines, and a plain value fix keeps the change minimal. It still needs a look whether the presenter or the load-more path treats 0 specially. A test should check that onResume and onRefresh both call loadRecords with page 1, pageSize and true, so the next page number matches after either one.